Every test that picks a choice from a picker dialog first has to wait on its own for that dialog to appear. The waits are copied before calls to the shared pick step, and it is easy to forget one. That gives flaky or confusing failures when the picker shows up late. Picking should handle the wait itself, so the tests stay short and the wait cannot be left out.

Today, in the learning-job tests, each call to Ui.pick comes after an explicit assertTrue(waitFor(...)). In two places it waits for ShadowDialog.getLatestDialog() to be non-null. After the invitation code is entered, it waits for the latest dialog to differ from the code dialog. Ui.pick itself does not wait. It reads the latest dialog's decor view at once and takes the last NumberPicker.

A non-null check is also weak. Another dialog, such as the invitation dialog, can still be the latest one, and then pick finds no wheels.

I am moving the wait into pick. It waits until the latest dialog exists and actually contains at least one NumberPicker, and it fails with "no picker" if that never happens. This covers both the null case and the case where a stale, non-picker dialog is latest, so the separate "!= invite" check is no longer needed. pick now throws InterruptedException because waitFor does, so its callers probably need to declare that. These test methods likely do already.

With the waits gone, the tests still check the same outcomes, the GoLoginDialog and expectQuiz. I am also tidying Ui's imports and removing the api helper, whose one use becomes a check of Ui.rows, along with the static imports of api and text that the tests no longer use.